Preference files across the app are opened with a bare literal 0 as the mode, which leaves readers guessing what it means and has prompted explanatory comments. Every such call should spell out the private mode by name, with behaviour unchanged.

In DeviceIdStore, getDeviceId and the save path both open the "io.quarara" preferences with getSharedPreferences("io.quarara", 0). They then read or write the encrypted "quarara_io_device_id" entry. The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just doesn't say that. The same pattern shows up elsewhere: "MyPref" in several listeners, MyApp and IntercomService, and the Facebook token preferences. Some of those sites carry comments such as "Mode 0 is Context.MODE_PRIVATE" only to decode the number.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. A shared wrapper or helper for opening preferences would also work, but that is a bigger change than a readability fix calls for. Since the constant equals 0, behaviour should not change at all. The same files open under the same names, stored device IDs still decrypt, and other stored values are untouched. A test only needs to confirm that a device ID written before this change still reads back the same afterwards.